The translation coordinator's worker scheduling should go through the same shared runnable dispatch that dispatchOnWorker and the codec worker are to use as well. Today its post and postDelayed use their own inline lambdas, and that dispatch's entries for these two paths probably point at a class name that no longer matches this delegate. Posted and delayed coordinator work, including the call drain timeout, must still run on the worker thread.

Right now this delegate's post and postDelayed take manager.workerHandler, return false if it is null, and otherwise wrap the task in an inline lambda for handler.post or handler.postDelayed. Elsewhere, FunctionTask is a Runnable keyed by an integer, whose case 0 and default case serve dispatchOnWorker and the codec worker. FunctionTask's cases 1 and 2 call runDelayedTask and runPostedTask on a nested-style name, BluetoothManager$jieliTranslationCoordinatorDelegate$1$2, which is unclear. This delegate is what those cases are meant to reach, so I'll give it a companion with @JvmStatic runPostedTask and runDelayedTask that just invoke the task, and point FunctionTask at it.

Then post builds FunctionTask(2, task) and postDelayed builds FunctionTask(1, task). Case 0 stays dispatchOnWorker and the default case stays the codec worker's runTask. The null-handler early return, the Boolean result and the delay all stay the same. JieliCallSdkDrainTracker relies on postDelayed, and it treats a false result or an exception as -5, so the return value has to come straight from the handler. A test should check three things: post and postDelayed run the task on the worker looper, the delayed task waits for its delay, and both return false when workerHandler is null.